ImmutableListDescriptor builds its backing element descriptor from unclearly named helpers (`c`, `q1`) in kotlinx.serialization.internal. That ties it to non-public API that may not resolve. It should describe a list of strings using only public kotlinx.serialization API, so the module builds reliably.

Right now the descriptor keeps a private elementDescriptor made by calling `c(q1.a.descriptor, 1)`. The comment on elementDescriptor says names, annotations and element descriptor lookups are forwarded to it, while elementsCount stays fixed at 1. I can't tell what `c`, `q1` or the literal 1 mean, and they come from an internal package that isn't meant to be called from app code. The intent seems to be "a list descriptor whose element is a String". The public builtins express that directly as `ListSerializer(String.serializer()).descriptor`, so I'll use that and swap the two internal imports for `ListSerializer` and `serializer`. I'd rather not hand-roll a descriptor with buildSerialDescriptor, because the forwarding only needs a standard list-of-string shape. serialName, isNullable and the fixed count stay as they are.

The other models are moving their fields to `ImmutableList<String>`, which fits this descriptor. Any remaining internal-API users still need a look. A test should check three things. getElementDescriptor(0) should have STRING kind. serialName should still be "kotlinx.serialization.immutable.ImmutableList". A nullable ImmutableList<String> field such as SocialProof.images should round-trip through JSON.